TextProvider is defined in several packages, and the generated-style binding classes each use a different one. The option item binding uses the one under app.providers, while other bindings use copies under app.resource, app.text, app.util and others. View models and bindings therefore cannot share text values without conversion, and a view model exposing one TextProvider cannot feed a binding that expects another. I want every binding, this option item one included, to use the single shared TextProvider in the text package, so text state flows from view models to layouts with one type.

Right now the option item binding imports TextProvider from app.providers. Most of its TextProvider uses don't go through that import, though. In onFieldChange, seven of the slots cast their observed object to a fully qualified androidx.lifecycle.LiveData of app.providers.TextProvider before passing it to a handler. The handlers onChangePrice, onChangeTitleText, onChangeSubtitle, onChangeLabel, onChangeDescription, onChangeThirdText and onChangeCallback declare their parameters with the same fully qualified type. Changing the import alone would leave all of those pointing at the old package.

The root problem is the duplicated type. Across the project the same idea lives in app.providers, app.resource, app.text, app.util, app.binding.source, textsource and textmodel. The view models, SearchConditionViewModel here, are meant to hand LiveData of the shared text.TextProvider to the layouts. A binding that declares LiveData of a different TextProvider will not line up with those getters at compile time. Java has no type alias, and keeping a bridge subclass or wrapper in app.providers would mean a conversion at every boundary. So I'd rather point each binding straight at text.TextProvider and retire the local variants.

In this file I switch the import to text.TextProvider and rewrite every fully qualified reference: the seven casts in onFieldChange and the seven handler signatures. I leave the handler bodies alone. Each still checks fieldId against BR._all and sets its own dirty bit: 0x2 for price, 0x4 for title, 0x10 for subtitle, 0x20 for label, 0x40 for description, 0x100 for third text and 0x800 for callback. Slot numbering and the rebind scheduling stay exactly as they are, and unknown slots still return false.

The other slots need care because they are not TextProvider. Slots 0 and 3 observe LiveData of Boolean, and slot 7 observes MutableLiveData of Boolean. Slot 9 observes DrawableSource and slot 10 observes Integer. DrawableSource still comes from app.providers, so that import stays. I must not sweep every app.providers reference in the file. The casts are unchecked generic casts, so erasure means a wrong type argument would not fail at the cast itself. It would surface later where the value is used as a TextProvider, or at compile time against the view model's getters. The executeBindings body probably declares locals and getValue results of TextProvider too. I still need to check whether those use the import or their own qualified names.

The same move has to happen in the sibling bindings, which include TabbedPagerBinding2, SimpleButtonBinding, CheckBoxBinding, PlanLabelBinding, ObjectValueBinding and the button and label bases. Some of those also have their backing fields renamed, such as viewModel, mLabel, mChecked and mItem, to match what their abstract parents declare. In TabbedPagerBinding2 that rename makes executeBindings assign viewModel = viewModel, a self-reference that needs a look so it doesn't shadow the field. I also need to check the remaining bindings and adapters, like TextBindingAdapter, for their TextProvider parameter types. The leftover TextProvider classes can be deleted only once nothing references them.

For tests, the main thing to pin down is that the project compiles with only text.TextProvider on the binding side. Beyond that, a binding test should attach a view model whose price, title, subtitle, label, description, third text and callback are LiveData of text.TextProvider. Posting a new value to each should schedule a rebind and render the resolved string. It should also confirm that the Boolean, Integer and DrawableSource slots behave as before.